The history screen's loader, and the bookmark adapter and selection listener that work alongside it, set view visibility with bare integers such as 0 and 8, and pass -2 as a popup height. A reader has to remember that 0 means visible, 8 means gone and -2 means wrap-content, and the comments exist mainly to decode those numbers. Please make these calls say what they mean by using the platform's named values, so the code reads directly and is harder to get wrong. Behaviour must stay exactly as it is today. This is a readability cleanup only.

In HistoryLoadTask, onPreExecute hides historyLayout with setVisibility(8), and showHistory shows it again with 0. showHistory then loops over tabButtons, hiding each tab whose list adapter has no items and showing the rest. It finishes by swapping codeLayout and emptyLayout, depending on whether todayItems, yesterdayItems and olderItems are all empty. Every one of these calls passes a raw number. The comment near the loop explains that 8 is GONE and 0 is VISIBLE, which shows how opaque the code is. The fix is to use View.VISIBLE and View.GONE, and that needs an import of android.view.View in this file.

I'm replacing the numbers with the framework constants instead of defining local constants or a helper such as setShown(boolean). Those constants are the values the numbers already stand for, so the behaviour cannot change. A helper would add a new abstraction to several classes for little gain. While I'm in the loop, I'll drop the copied length variable i and the counter i2 and write a plain indexed loop over tabButtons.length. The bound is the same, and tabLists still has to hold at least as many entries as tabButtons, as the existing comment notes. The reversal of the item lists and the adapter setup stay as they are.

The same cleanup applies in BookMarkAdapter. There, visibilityMap entries become View.VISIBLE or View.GONE depending on checkMode, editButton is shown with View.VISIBLE, and the PopupWindow height of -2 becomes LayoutParams.WRAP_CONTENT through an import of ViewGroup.LayoutParams. ClearSelectionListener fills visibilityMap with View.VISIBLE. Comments that still say "0" or "-2" should probably be reworded afterwards, and other classes may hold similar literals worth a look. A test only needs to confirm that nothing changed. With all three lists empty, emptyLayout is visible and codeLayout is gone, and each tab button is gone exactly when its list is empty.